The Realm helper calls are inconsistent across the app. Setting a sensor's sync status has several names, depending on the caller (setSyncStatus here, updateSyncState elsewhere). The same is true of finding a game by id. Some callers still use a separate DatabaseManager. Callers should share one consistently named API so the sync-status writes read the same everywhere.

In GameSyncPresenter, sync status for each sensor address goes through RealmManager.setSyncStatus. Before the TimingWorkflow starts, every address is marked 1. In the callback, status becomes 2 when the address succeeded or 0 when it failed, and only when gameId is non-empty. SyncFailedActivity does the same kind of write through updateSyncState. Other screens look up games through findByField, findByKey or DatabaseManager's query methods. These differences are naming drift, not different behaviour. I am putting the status write under one name, saveSensorSyncedStatus, and using it here with the same arguments and values.

The values must stay exactly 1, 2 and 0, with the gameId guard left as it is. SyncFailedActivity looks up addresses in state 0 and then resyncs them, so it depends on failures being written as 0. I still need to confirm that every renamed RealmManager method keeps its old semantics. A test should check the status stored per address after a successful sync and after a failed one.